The private-video unlock presenter still refers to the anchor video fragment type and to the Rx helper under old names, while the rest of the codebase is moving to the new names. Activities that host the video already build it from the renamed fragment, and other callers use the renamed Rx helper. This presenter needs to follow suit. Otherwise the module stops compiling, or stays out of step with its callers. Unlocking, lock-state refresh and the anchor video refetch must behave exactly as they do today. The only change wanted is which types and helpers the presenter points to.

Today PrivateVideoUnlockPresenter holds an AnchorVideoFragment as its fragment field. It takes one in its constructor and uses it as a local in refreshLockState, where a video counts as locked when videoInfo.b is empty. It subscribes to purchaseVideo and, when the source is not "star_video", to getAnchorVideo. Both subscriptions go through com.bumptech.glide.e_2.i, and the resulting disposables go into the subscriptions set. The fragment class is now VideoFragment: VideoActivity and VideoPhotoActivity build it through VideoFragment.newInstance with the same arguments. The Rx helper is now RxUtils and keeps the same method letters, as other callers such as ReportDialog and AttributionTracker show. So every reference here to the old names points at something being renamed.

The fix is to point the import, the field, the constructor parameter and the local in refreshLockState at VideoFragment, and to call RxUtils.i in place of e_2.i for both subscriptions. The arguments stay exactly as they are: the API call, TaggedDelegate with 15 and wrap.TaggedDelegate with 11 for the purchase, and TaskDispatcher with 13 and ThreadListLoader with 11 for the anchor video. The alternative would be a deprecated alias for the old class names. That would leave two names for one thing, and it runs against a rename that is happening across the whole codebase, so I'm keeping it a straight rename.

I'm probably relying on VideoFragment keeping every member the presenter uses on the fragment, and on RxUtils.i keeping the signature of e_2.i. I still need to check both, along with whatever constructs this presenter, since the constructor type changes. The unlockRequested flag and the "star_video" guard are not touched, so the refetch skip and the request bookkeeping stay the same.

There is no new behaviour to test. What matters is that the module compiles. A check should confirm that a locked video, one with an empty videoInfo.b, still shows the lock screen. It should also confirm that an unlock still sends the purchase request, and that opening from a source other than "star_video" still requests the anchor video, while "star_video" does not.